When the downloader looks up a TV channel by its ID, the cursor from the content resolver is only closed if every column read succeeds. If a read throws partway through, for example a null display name or an unparsable column, the cursor leaks. Over repeated lookups this can exhaust cursor or database resources and produce "cursor not closed" warnings or failures. The cursor should be closed on every path out of the channel lookup, including exceptions. The existing behaviour must not change: `chan` is filled on success and `chanId` becomes -1 when no channel is found.

Today, when `chanId` is not -1, the code builds a channel URI with `TvContract.buildChannelUri` and queries the content resolver with `tv.ChannelProjection.columns`. If the cursor is non-null and `moveToFirst` succeeds, it reads twelve columns into the `ContentValues` held in `b.a` on an `androidx.recyclerview.widget.r_2` builder. The purpose of that type's name is unclear, but it is constructed with 4 and `b.b()` yields the channel. After that block there is an unconditional `if (c != null) c.close();`, and then `chan == null` resets `chanId` to -1L.

The close only runs if control reaches it normally, and several reads in between can throw. `c.getString(3).toString()` throws a NullPointerException when the display name column is null. `Uri.parse(c.getString(5))` can also throw on a null value, and so can `b.b()` or any getter with an unexpected column type. If any of these throws, the exception propagates and the cursor is never closed. Android will then complain about a leaked cursor, and repeated failures can hold database resources open.

The fix is to wrap the existing `moveToFirst` check and all the reads in a try block, and move the close into a finally block that keeps the null guard, since `query` can return null. I considered try-with-resources instead. `Cursor` implements `Closeable`, so it would work on newer API levels, but it would move the declaration of `c` into the resource header and depends on the project's Java and minSdk settings, which I would need to check. A try/finally keeps the existing shape, adds no assumptions about the build, and changes nothing except the indentation of the body. I am also not catching the exception here. Swallowing it would silently turn a malformed row into "no channel" and hide a real problem. Whether callers want that fallback is a separate decision.

Edge cases. A null cursor skips the block and the finally does nothing. An empty cursor returns false from `moveToFirst`, so `chan` stays null, the cursor is closed, and `chanId` becomes -1 as before. On the success path the cursor is closed exactly once, because the old trailing close goes away. Otherwise it would be closed twice. That is probably harmless but pointless. The `chan == null` check stays after the finally, so on an exception it is skipped and the exception propagates as it does today.

Nothing else in this method needs to change. Other query sites in the file may have the same pattern and are worth a look, but I am keeping this change to the channel lookup.

A test should use a mocked or in-memory cursor whose `getString(3)` returns null. It should assert that the lookup throws and that `close()` was called on the cursor. A second case should pin the normal path: a valid row yields a non-null `chan` and the cursor is closed once. A third should check that an empty cursor leads to `chanId` being -1 and the cursor being closed.